The end-date picker on the vehicle trace search checks the chosen date through helpers whose names hide their rules: a span check keyed by a bare mode number, and a separate order check. These checks should read plainly as "more than one day apart" and "end comes after start", so the warnings are easy to follow.

Once startPicked is set, TraceStartTimeListener, which sets the end date despite its name, compares the start text with a candidate end. It shows warn_over_time when AppUtils.isWithinSpan(0, …) is false, and warn_time when AppUtils.isInvalidDateOrder(…) is true. Otherwise it fills the end fields. A negated "within span" with mode 0 does not say "one day". The order check also lives apart from the date-time variant, isInvalidTimeOrder, which TraceEndTimeListener uses.

I will call a date-gap check directly, isDateGapOverOneDay, and express order as !isTimeAfter(0, …). That way both listeners share one order helper and pick date or date-time with its mode. TraceEndTimeListener moves the same way, to isDateTimeGapOverOneDay and isTimeAfter(1, …). The span check still runs before the order check. Equal start and end is the edge to watch, because "not after" rejects it, and I still need to confirm the old order check also rejected it. Tests should cover gaps just under and just over one day, and equal, earlier and later ends.